When a place's address is filled in automatically from its location while the address field has focus, the place loses its location as if the user had typed. The location should stay. Also, leaving the screen should release the Google connection rather than leave it open.

After the address lookup, the finally block sets addressText to the result, or clears it on failure. It then fills a blank name with the date and time. The addressWatcher is what treats edits to the address as a user change that drops the location. It is probably attached only while the field has focus, so a focused field makes our own setText look like typing. I will detach the watcher around setText and re-attach it only if addressText.hasFocus(), which keeps whatever focus-based wiring exists elsewhere. That wiring still needs a look. Guarding with a flag inside the watcher would also work, but that spreads state further. A test should cover a focused field: after the lookup the location is kept, and a later real edit still clears it.

Separately, the activity connects the google client but never disconnects it. I will override onDestroy, call super, then google.disconnect().